When the preview or encoder output surface goes away while HDMI-in capture is running, the capture path simply forgets the output without releasing it. If the encoder disappears between dequeuing a frame and queuing it back, queueInputImage can throw and take down the capture loop. Capture should keep running cleanly when an output vanishes, and it should release that output's resources instead of leaking them.

Right now, when dequeue on m_Preview or m_Encode returns null, the capture code sets the field to null and moves on. This happens in three places: the encode-only path and the preview and encode branches of the combined path. The ImageWriter behind the output is never closed, so it probably holds on to its buffers until garbage collection. In the encode-only path, the scaled image is also handed straight to m_Encode.writer.queueInputImage. If the encoder's surface was torn down after dequeue succeeded, that call can throw a RuntimeException. The exception escapes the frame handler, and the dequeued Image is never closed.

I want a single helper, closeOutput, that releases an output's writer and returns null. That lets each site become m_X = closeOutput(m_X), so clearing and releasing happen together and the field can't be left half-released. For the queue call, I'll catch RuntimeException, log a warning, and close the image myself, because ownership only passes to the writer when queueing succeeds. I won't clear m_Encode in that catch. The next dequeue will return null and handle the teardown through the same path. Tests should cover two cases: with a surface released mid-capture, the loop keeps delivering frames to the remaining output, and the writer's close gets called.